In the attendance adapter, the long-press dialog's call and SMS handlers use local variable names that tell the reader nothing: mob1, mob, intentlast and myPackage. Anyone maintaining the contact actions has to read each block closely to see what these hold. The two handlers also give different names to the same normalized parent phone number. I want these locals to have clear names that match in both handlers. Behaviour must not change at all: same parsing, same toasts, same intents, same fallbacks. This is purely a readability cleanup.

The two click listeners in the long-press dialog both start by dismissing longClickDialog. They then take parentPhoneNo for the student at getAdapterPosition(), strip every non-digit, parse the result as a base-10 long, and turn it back into a string. The call handler keeps that number in mob1. If parsing fails, it shows "Invalid Contact Number!", sets mob1 to an empty string, and only builds the ACTION_DIAL intent when mob1 is not empty. The SMS handler keeps the same number in mob and returns right after the toast on failure. It builds intentlast either as an ACTION_SENDTO with the smsScheme URI, pinned to myPackage when a default SMS package exists, or as an ACTION_VIEW with the mms type and an "address" extra on versions older than KitKat.

Nothing here is broken. The problem is naming. "mob" and "mob1" are short forms that only hint at "mobile", and the "1" suggests a second, different value when it is actually the same number. "intentlast" does not describe the intent. "myPackage" hides the fact that it holds the default SMS app. I will call the number phoneNumber in both handlers, the intent smsIntent, and the package smsPackage. Both handlers can use phoneNumber because each declares it inside its own onClick, so the scopes never overlap.

I also considered deeper changes, since the parse-and-normalize step is copied in both listeners and could become a shared helper. The two copies treat failure differently, though: one falls through with an empty string, the other returns early. Merging them would mean deciding how the helper reports failure, and that is a behaviour question that does not belong in a rename. The dial path's empty-string sentinel could also become an early return like the SMS path, but that changes control flow too. I am keeping this change strictly to identifiers.

For edge cases, the rename must be complete within each block. Every read and write of the old names has to move: the assignment in the catch block, the equality check, the Uri.parse concatenation, the Uri.encode call, setPackage, setType, putExtra, resolveActivity and startActivity. A missed reference would fail to compile, so the compiler catches gaps. I should still check that no other local named phoneNumber, smsIntent or smsPackage already exists in the enclosing scope, since that would cause a redeclaration or shadowing conflict. These are locals, so no other file depends on them, and nothing outside these two listeners needs to change.

Tests should confirm that behaviour is identical. A parent number with formatting characters should still dial and text the digits-only value. A null or non-numeric number should still show "Invalid Contact Number!" and start no activity. The SMS intent on newer versions should still target the default SMS package when one exists. When no messaging app resolves, the "Oops! No Messaging app found on the Device!" toast should still appear.